The login screen and several other fragments and adapters refer to layouts, strings, drawables and view ids by raw integers, for example inflate(2131296375) and getString(2131427789). Nobody can tell which resource is meant, and any regeneration of the resource table can silently point these calls at the wrong resource. These references should use the symbolic names from the generated resource class, with behaviour unchanged.

In LoginFragment, onCreateView inflates a layout by bare integer. The header text, the forgot-password link text, the "please wait" text passed to showShareDialog and the register label text are all fetched by integer ids too. This works only while the generated id table keeps those exact values. It also hides intent: 2131427789 tells a reader nothing, whereas login_please_wait does. The file already uses R.id.login_forget_password, so R is probably imported here. Other classes, such as RetryClickListener, may need the import added.

I want a one-for-one swap to the R constants (R.layout.fragment_login, R.string.login_password_title and so on) rather than caching ids in local constants. Local constants would repeat the same fragility. Each name must resolve to the same resource the literal pointed at today. RetryClickListener shows the same 2131427789 and must map to the same login_please_wait. The same sweep covers NewComerInputCodeFragment, VoucherListFragment, HomeSubFragment and ArticleDoctorAdapter, including format-argument strings like code_countdown and doctor_item_case_count. Their argument counts still need checking against the string definitions. A test, or simply a build plus a look at the login screen, should confirm that the right layout inflates and the expected texts appear.